In the people list, recycled rows sometimes show stale content. A person with an empty name keeps the name of whoever last used that row. The native ad rows also misbehave: the call-to-action button does not act as the ad's action, and the ad's views are not reliably tied to the ad. Each row should show only its own data.

This adapter binds rows that RecyclerView recycles. When the name check with StringUtil.isNotEmpty fails, nameView is not touched, so it keeps whatever an earlier binding left in it. The fix is to explicitly clear the text in the empty case. Hiding the view is another option, but it would then have to be made visible again in the other branch, and clearing keeps the row layout steady. The same recycling rule is applied to the phrase preview in the friends adapter.

For the native ad, setNativeAd is currently called before the body, headline and click-confirming views are registered, and ctaView is never registered. I'm registering ctaView with setCallToActionView and moving setNativeAd to be the last call, after every asset view is set, so the ad is bound with all its views in place. A test should bind a named person and then an unnamed one into the same holder and expect empty text. It should also check that the ad's call-to-action view is ctaView.